The generated view-binding classes, including ImageGalleryActivity_ViewBinding, call view-lookup helpers with unclear names like `butterknife.a.b_2.a`. These probably do not resolve against the ButterKnife library the project builds with. The bindings should use the library's real helpers so they compile and bind views reliably.

Right now the ImageGalleryActivity_ViewBinding constructor fills mPagerGallery, mIconGroup and mLayRoot through `butterknife.a.b_2.a(source, id, description, type)`. The name is unclear, and it probably is not part of the ButterKnife runtime on the classpath. The argument shape fits `Utils.findRequiredViewAsType`, which finds the view by id, casts it to the given class, and throws with the description if the view is missing. I'll switch to that helper with the fully qualified name `butterknife.internal.Utils`, matching how this file already qualifies the call inline. That way no import has to change here, though any leftover `butterknife.a` import still needs a look.

The other binding classes get the same treatment, mapping `a` to findRequiredViewAsType or findRequiredView and `b` to castView by how each call is used. One is also given a proper unbind(), so whether this class clears its fields in unbind is worth checking. A test should inflate the gallery layout and confirm all three fields bind with the right types. It should also confirm that a layout missing one of these ids throws an error naming that field.